The billing class cannot build against the Google Play Billing library. It imports its listener and params types from an unclear package named u5, and reads the price through an unclear method a(). It should use the library's real API, so that purchases and the displayed price work reliably.

Right now Billing pulls AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, PurchasesUpdatedListener and SkuDetailsResponseListener from a package called u5. It is unclear what that package is, and it is not the billing library's public package. In the SKU details callback, the price is read with skuDetailsList.get(0).a(), and it is unclear what that returns. I will point the imports at com.android.billingclient.api and read the price with getPrice(). That is the library's documented accessor for the formatted price string, which is then logged under "price3" and posted in EventPrice with true. I am not keeping a local u5 shim package, because that would only hide the mismatch with the library.

The surrounding try/catch, the BillingFlowParams building and the event posting stay as they are. Other files probably still reference u5 and need a look, and the billing library must be a declared dependency. The main check is that the project compiles. A useful test would confirm that EventPrice carries exactly the getPrice() value of the first SkuDetails.